The course list adapter and its row holder now live in an app-level adapters package, and the course actions dialog and the list fragment it opens over sit in a scroll-listeners package. The click dispatcher still refers to the old locations, so it no longer builds. It should point at the relocated classes.

Right now DispatchClickListener imports EventViewHolder and EventsAdapter from eventlist, and EventActionsDialog and EventsFragment from events. In the course-row branch it builds the actions dialog, gives it the adapter's fragment and the clicked course, and shows it under a tag. The new EventsAdapter in app.adapters types its fragment field as ScheduleListFragment, not EventsFragment. So the dispatcher has to import from the new packages, create an EventDetailsDialog, and hold the fragment as ScheduleListFragment. Otherwise the assignment from eventsAdapter.fragment fails to compile. I'm not adding a cast or an adapter shim, because the old types are probably gone.

The dialog and fragment fields I set (eventsFragment, event) should keep those names on EventDetailsDialog. That still needs a look. The tag comment ties this branch to case 4, which looks the dialog up to dismiss it. So case 4 probably has to find EventDetailsDialog under the same tag too. The callback short-circuit stays as it is. A test should click a row with and without a callback and check that the dialog shows, then gets dismissed.